On the CMS home screen, if the FAQ or testimonials request fails, the whole page disappears, even though the home data loaded fine. A failure of one of those secondary sections should leave the home content visible. The page should only be hidden when the main home data hasn't arrived yet.

Today onError hides mParentView unconditionally, so any of the four requests failing blanks the page. That includes FAQ or testimonials failing on their own. Only the home-data success path hides the spinner; FAQ and testimonial responses leave it alone. So the `loading` spinner's visibility already tells me whether the home data has been shown. If it is still VISIBLE, no home content is up and hiding the page is fine. If it is GONE, the home data is on screen and a secondary failure should not touch mParentView. I'd rather read that existing signal than add a flag.

Ordering is an edge case. A FAQ or testimonial error can arrive first while the spinner is still up and hide the page. Home data may succeed later. So the home-data success branch must also set mParentView back to VISIBLE, not only mParentScroll. The 412 sign-out handling stays unchanged. A test should seed an unreadable FAQ entry, start the screen, and assert that the home text ("Health talks") is still shown. The existing failing-call and 412 test should keep passing.